On the community main screen's attention tab, a second login-success broadcast while already signed in (binding a phone sends one) makes the followed-games list show every game twice. Each later login broadcast should reload the list cleanly, not pile duplicates onto it.

In AttentionFragmentNew, the logged-out branch clears gameList before calling showGames. The logged-in branch only enables load-more on refreshLayout and asks the AttentionFragmentPresenter to loadFollowing(userInfo). It leaves gameList as it is. When the reload comes back, showGames appends to gameList, so a second login broadcast adds the same games after the ones already held. I could make showGames replace the list instead of appending, but it probably appends on purpose so load-more pages can add to it. The smaller fix is to clear gameList in the logged-in branch before reloading, the same as the logged-out branch does.

In CommunityMainActivityTest, the attention-tab test already waits until the grid shows the single followed game. After that it should send "com.jalvaza.lewan.account.loginsuccess" again. Then it should check that the GridView adapter count never goes above 1 within about two seconds.